After an order, the app asks for a rating only once per install. It asks after the first order, whether or not the customer actually left a review, and never again. A customer who dismissed that prompt is never asked again. The prompt should keep appearing after orders until this install has actually sent an app review, and then stop for good.

Today `checkPrompt` reads a `review_prompted_after_order` flag from the preferences that `ConfigLookup` returns. If the flag is unset, it sets it and posts true to `mutableOrderUpdates`. If the preferences are null, it counts the prompt as already shown. So the gate is "the prompt has been shown", not "a review has been sent". The repository now records a successful review submission and exposes `isAppReviewed`. That makes the account layer, not the view model, the right owner of the flag, so the local key goes away.

`isAppReviewed` is a suspend function, and this class is Java. Rather than block or write a callback bridge, I'll move the work into a Kotlin extension that launches in `viewModelScope` and posts `!isAppReviewed()`. `checkPrompt` then just delegates to it. The posting now happens asynchronously rather than inline, and observers probably cope with that, but the callers need a look. Missing preferences now read as not reviewed, so the prompt still shows. A test should pin two things: orderUpdates is true on repeated orders before a review is sent, and false once `reviewApp` succeeds.